The Analytics screen no longer lines up with the InjectedFragment base it extends, so its overrides don't match what the base declares. It should build again, keep the "Analytics" title, show the toolbar, and load its configured URL in the base web view.

Right now AnalyticsFragment overrides cacheKey, getScreenName(), isSignedIn(), shouldRequestPermissions() and a baseUrl property, and keeps its title as a private val. The doc comment says the flag turns on the base web view that loads getBaseUrl, but the override that carries it is shouldRequestPermissions. That suggests the base members were renamed and this class was never updated. InjectedFragment probably now expects title, fragmentName, isToolbarVisible and isWebViewEnabled as properties, with getBaseUrl() as a function. I'll match each one to its counterpart instead of keeping the old names alive next to the new ones. The other fragments being touched moved toward getScreenName() and isSignedIn(), but they sit on different bases, so I won't copy their pattern here. The DeepLinkHandler import also has to point at its current package, and that location still needs a look.

webViewUrl stays lateinit. getBaseUrl() must therefore only run after onCreateView assigns it, as baseUrl had to before; the base's call order still needs a look. A test should check that the title reads "Analytics", the toolbar shows, the web view is enabled, and getBaseUrl() returns the URL the view model provides.